The auto-scroll in AbstractSliderComponent is written with unclear single-letter Observable calls such as g, b, n and a. Nobody can tell from them what the paging stream does. They should read as the standard RxJava operators, keep the current behavior, and make the slider easy to maintain.

Today the constructor reads scrollDelay from the config object and builds an interval with Observable.g(scrollDelay, TimeUnit.SECONDS). It then calls b with Observable.n() and a with AndroidSchedulers.mainThread(). When auto-scroll is off, the default branch of the source switch falls back to Observable.n(). The comments state the intent: one tick every scrollDelay seconds, delivered on the main thread because slideActionsPager changes the ViewPager. So g is interval, a is observeOn, n is empty, and b with an Observable argument is onErrorResumeNext. I will write them under those names. The same kind of renaming is going through other classes such as QuizComponent and AndroidUtils, so the meanings I assign should match theirs.

Each rename must keep its existing meaning. In particular, onErrorResumeNext(Observable.empty()) must stay before observeOn, so that an error ends the paging stream quietly. The error logging in the subscriber stays as it is. A scrollDelay of zero or less probably deserves a look, since interval treats it differently from a positive delay. A test should pin down three things. First, paging emits its first tick only after scrollDelay seconds. Second, ticks are observed on the main scheduler. Third, the default branch completes without emitting anything.